The window and system-bar controllers, plus a few view helpers, set system UI visibility, window flags and view visibility using raw integers such as 16, 8192, -17, -8193, 67108864, Integer.MIN_VALUE, 0 and 8. A reader cannot tell which bar or flag each number affects without looking it up, so it needs explanatory comments. Please make these call sites self-describing, with identical runtime behaviour, so that reviewing or changing light/dark bar handling is less error-prone.

In ModernWindowController, the light-navigation and light-status paths OR the decor view's system UI visibility with 16 or 8192. The dark paths AND it with -17 or -8193, and comments explain that these are the complements. The numbers are the platform's View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am replacing them with those constants, and I am writing the clears as AND with the bitwise complement of the constant. That makes the "clear only this bit" intent visible, so the comments no longer need to explain the arithmetic. I keep the part of each comment that says the other bits survive. The calls into BarAppearance and SdkVersions on insetsController stay exactly as they are.

I could have added local named constants or a small set/clear helper. The framework constants already exist and are what any reader will search for, so I use them directly. The legacy controllers already call clearSystemUiFlag, and I only change its argument.

The same cleanup applies elsewhere. LegacyWindowController and LegacyNavBarController need WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in place of 67108864 and 134217728. They also need FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE, which requires a WindowManager import. SearchTextWatcher should use View.VISIBLE and View.GONE, which requires a View import. Some of these constants are deprecated on newer APIs, so deprecation warnings may now appear where the raw ints hid them.

Behaviour must not change. A test should toggle light on and off for both bars and assert that only the target visibility bit flips while the other bits are preserved. For the legacy paths, it should also assert that the window flags change only when switching to light.